The second parameter of `PrefsCache.saveUpdateInfo` is called `str`, which says nothing about its role next to `key`. Readers of this update-info storage code should see plainly that it is the stored value. Behaviour must stay exactly the same.

Today `saveUpdateInfo(String key, String str)` passes `str` in two places. It goes into the `Object[]` handed to `PatchProxy.proxy`, alongside `key`. It also goes to `editor.putString(key, str)` on the editor for `updateInfoPrefsName`, after which `apply()` runs. The name `str` only repeats the type, so the pair does not read as a key and its value. I am renaming it `value` in both uses. I keep the method signature, the `Class[]` descriptor, the redirect index 1918 and the early return unchanged, so callers and the proxy hook see nothing different. I also leave the `apply()` semantics and its comment as they are.

The same generic naming shows up in `StringUtils.isStringEqual`, whose `str1`/`str2` parameters I am renaming `first`/`second` in the same pass. Nothing there changes its logic. A parameter rename cannot break callers in Java, so the only check needed is that the code compiles. The existing save-then-read behaviour for a key should still hold.